Two physics problems need fixing. The angle that `setAngleToDirection` reports depends on where the object is, not only on the direction it is heading, so it is wrong whenever the object is away from the origin. When two objects overlap and collide, they are not pushed apart, and their speeds are replaced outright instead of adjusted. Overlapping objects should separate, the angle should reflect the heading alone, and collisions should behave physically.

Right now `setAngleToDirection` copies `position` into `temp`, subtracts `directionToTarget`, and takes the angle of the result. The angle therefore shifts with the object's location. What I want is just the angle of `directionToTarget`. So I copy that vector into `temp` and take its angle directly. I reuse `temp` rather than calling `angle()` on `directionToTarget`, which keeps that field untouched. The existing int truncation stays.

In `resolveCollision`, both balls are currently moved by `mtd` in the same sense, so the overlap barely changes. Ball2 should keep moving along `mtd` and ball1 should move against it, each by its share of the inverse-mass ratio. The impulse block has a second fault: it assigns `impulse * im` straight to the velocities, which discards the speed each ball already had. I change it to subtract the impulse term from ball1's velocity and add it to ball2's. The sign convention for `mtd` and `impulse` is probably that they point from ball1 toward ball2, and I should confirm that against how they are built further up.

Tests should cover three things. A direction of 90 degrees should give an angle of 90 regardless of position. Two equal balls overlapping on the x axis should end up at the expected separation. A moving ball striking a stationary one should split the velocity so that the total is preserved for equal masses.